Several local variables and parameters across the app use the "m" member-field prefix or unclear names, such as mIDOrdine, mID, mRootView, mSearchView and xSkipSearch. Readers then mistake locals for fields. Rename them to plain, descriptive names with no change in behaviour.

In OrdineActivity.openOrdine the parameter is called mIDOrdine and the Intent local is mOrdineActivity. Both read like member fields under the usual Android "m" convention, and the local shares its name with the activity class it targets. The method builds an Intent for OrdineActivity and puts the order id under EXTRA_ID_ORDINE. It then calls startActivityForResult when RequestCode is non-zero and startActivity otherwise. I'll rename the parameter to idOrdine and the Intent to a short i. The body is only a few lines, so a one-letter local is still clear. I'll leave RequestCode and Caller alone so the rename stays focused on the misleading prefix.

The same cleanup applies elsewhere. In MainActivity, mIDOrdine becomes idOrdine. In AppSyncActivity, mID becomes idCliente, since it holds the NOMI row key. In cl_ViewUtils.setSpinnerSource, the parameter and its javadoc both change to rootView. In the list activities, mSearchView becomes searchView and xSkipSearch becomes previousSkipSearch. ListClientiActivity's fabNewOrdine becomes fabNewCliente. Every reference has to be caught, especially in the SQL string concatenations, or the code won't compile. Parameter names aren't part of a Java caller's contract, so callers of openOrdine are unaffected. A test only needs to confirm that the id extra and the request-code branch behave exactly as before.